In the CifcigorevProcedure event handler, the block position coordinates sit in locals named i, j and k, while the dependency map keys them as "x", "y" and "z". The locals should carry the same names as the map keys, so the code reads clearly and the handler follows the same naming as the rest of the procedure code.

Right now the handler takes the clicked block position from the event context and reads its three components into doubles called i, j and k. It then puts them into the dependency map under "x", "y" and "z". Behaviour is fine, but the names do not match. A reader has to trace the map puts to see which letter is which axis. That is easy to get wrong, since i/j/k look like loop counters rather than coordinates.

I am renaming the locals to x, y and z so each one matches its map key. This is a pure rename: the same getters feed the same keys, and world, entity and blockstate are untouched. I need to check that no x, y or z already exists in that scope, and that nothing later in the method still uses i, j or k. The other procedure files in this change probably get the same rename, and they need the same check. A test only needs to confirm that the map still holds the block's coordinates under "x", "y" and "z".